The registration screen tints its "start register" button through a theme helper with cryptic names like `aw.b` and `aw.f`, so nobody can tell what the call does. The helper should have readable names so this screen and its other callers can be understood and maintained. The button's appearance must not change.

In RegistActivity's toolbar setup, `aw.b` is called on `tv_startRegist` with two colours. Both colours come from `aw.f` reading the theme attributes `R.attr.appBg` and `R.attr.tmAppBg`. From how it is used, `f` probably resolves an attribute to a colour and `b` probably applies a background to a button from a pair of colours. The names say none of that. The class is being renamed to `ThemeColorUtils`, with `getAttrColor` and `setButtonBackground` as its methods. This file only needs the import and that one call updated, with the arguments and their order unchanged.

I'm not wrapping the old class in a new facade, because that would leave two names for the same thing. Other screens probably call `aw` too and need the same update, so I have to search for them. A compile check should confirm that no references remain. A quick visual check of the register button in both themes should confirm its colours are the same as before.